The song list repository no longer builds against the current shared user and response classes. The way it reads the logged-in user and checks whether a list-content response succeeded no longer matches those classes. It needs to compile again and fetch song lists exactly as before.

Right now `SongListRepositoryImpl` reads the user id through `UserManager.user.userID` when it builds the list-content path. It also calls `body.isSuccess()` on the list-content response. Both accessors have changed shape. `UserManager` now hands out the user through `getUser()`. For this response type, `isSuccess` is read as a property rather than called. Sibling repositories such as member center, overview and podcast are moving to `getUser()` in the same way. Those same files show that success checks on the other response types go the opposite direction, to `isSuccess()` calls. So I can't apply one rule everywhere; each response type needs checking on its own. I considered adding a `user` extension property as a shim. I'm rejecting it so callers don't end up with two ways to read the user.

Nothing else about the behaviour should move. A null body still gives `BodyNull`. An unsuccessful body with result code "10" still maps to `KickBeforeFail`, and any other unsuccessful code goes into `BodyNotSuccess`. The path stays "lcms/v1.0/list-content/" followed by the user id, "?", the encoded query string and then `apiUrl`. Tests should pin down those three error mappings and the exact URL built for a known user id.